Push notifications shown by the SDK often replace each other instead of stacking, so users end up seeing only one. When several are visible, tapping an older one opens it with the data of the newest push. A big-picture push whose image fails to download or render should still appear as a plain notification instead of being lost. The broadcast sent after each push should reach only the host app's own receivers. Every push should produce its own notification, carry its own tap data, and degrade gracefully.

In CreateNotification the notification is posted with the id (int)SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the current thread, not wall-clock time. The background threads running these tasks use very little CPU, so the value is small and probably repeats often, and a repeated id makes NotificationManager replace the earlier notification. The content intent has a related flaw. It is requested with code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new push rewrites its extras, and tapping an older notification opens the newest payload. The existing comment already says this.

I want one id per task, used both for notify and as the PendingIntent request code. Then each notification has its own intent, and the two values cannot drift apart. I will give PushUtil a static AtomicInteger seeded from System.currentTimeMillis() and have each CreateNotification take the next value as a final field. Casting wall-clock time at notify time would be simpler, but two pushes in the same millisecond would still collide. A counter cannot collide within a process, and the time seed makes it unlikely to reuse the id of a notification still showing from an earlier process. Truncating to int and later overflow only yield negative or wrapped ids, and those are still valid. The field is assigned on the constructing thread, and the atomic makes that safe when tasks are created concurrently.

In the big-picture branch, a failed image fetch sets bitmap to null and breaks, and a failed style build is swallowed by an empty catch. Neither path builds a notification. Unless notification was already set elsewhere, which I still need to check, the later notification.defaults access probably fails. Both catches should fall back to setNormalNotification(channelId). After a failed download bitmap stays null, so the broadcast still reports that no picture was fetched.

The broadcast uses the package name as its action but is implicit. I will call setPackage with the same name so only this app receives it. I should check whether any receiver in the host app depends on the current delivery. Tests should cover: two pushes posted back to back get distinct notification ids and distinct PendingIntents, each with its own extras. An image download failure and a style build failure both still post a normal notification. The sent intent has its package set.